A pending ad request that waits on the ad cache never detaches once an ad arrives. Its `onAdded` registers the same listener again, so later cache additions probably reach it repeatedly. It should stop listening after its ad is delivered, and `AdRepository2` should still build against its collaborators.

In `AdRepository2`, the cache listener's `onAdded` logs the added ad, calls `adCacheService.addListener(this)` and then creates a promise according to `adPromiseFactory.adCacheType`. Re-adding the listener at the moment it is satisfied looks like a slip for removing it. As things stand, the listener probably stays registered, may be added more than once, and reacts to every later `onAdded` by creating more banner or fullscreen promises for a request that is already served. `AdCache` now has `removeListener(AdCacheListener)` in place of `addObserver`, so I call `removeListener(this)` in `onAdded` after the log line, before the promise is created.

Two call sites also need to follow their collaborators. `fetchAd` should call `adRepositoryFillerService.loadAds(adTypeConfig)` instead of `restart`. `resolveAd` should use `wrapCallback(coroutineScope.coroutineContext) { ... }` as a plain function instead of an extension on the context. I still need to check those signatures in their own files. A test should add an ad, then a second one, and assert that the listener creates exactly one promise and is no longer registered with the cache.